The recognized-page classes and the correction and rendering code around them are full of explicit casts on values that already have a declared type. Iterator elements are cast to Integer or String, a map lookup is cast to Integer, and a question is cast to RecoQuestionData after it was already assigned as one. Loops over question and answer ids cast the collection to Collection<String> or Collection<Integer>. These casts add noise and compiler warnings, and they hide where the typing is actually weak. The code should read cleanly against its generic signatures, with no change in behaviour.

In RecoPageData, several loops walk `question.getAnswerIds().iterator()` and then cast `it.next()` to Integer before unboxing into `int answerId2`. Later code casts `iterator.next()` from an `Iterator<String>` over `madeCorrections` to String. It casts `typeMap.get(...)` results to Integer and wraps `question` in a `(RecoQuestionData)` cast right before `setPersonId`. In the neighbouring classes (EmptyZwangNeedsCorrection, RecoStateDecider, PermutationPageProcessor, CheckboxColors, NeedsCorrectionDecider, KlausStandardNC), enhanced-for loops cast `getAnswerIds()` or `getQuestionIds()` to a typed Collection. Dropping these casts only compiles cleanly because the getters now carry element types. Once `getAnswerIds` yields Integers and `getQuestionIds` yields Strings, every one of these casts is redundant.

The casts do no work, so my fix is to delete them. I'm not adding new helpers or changing signatures here. For the `it` loops, the iterator variable has to be typed as an `Iterator<Integer>` for `int answerId2 = it.next()` to compile. I need to check its declaration in RecoPageData, since the declaration sits outside the loops. For `typeMap`, the value type must be Integer. Its declaration also needs a look to confirm it is a `Map<RecoState, Integer>`. The `question` local at the `setPersonId` call must already be declared as RecoQuestionData, and it is assigned from `(RecoQuestionData) questions.get(plainQId)`. That cast stays for now because `questions` may still be raw.

Once the Collection casts go, `java.util.Collection` becomes an unused import in the other files, so those imports go too. I'm deliberately leaving other raw types alone: `sortedAnswerIds.get(...)` cast to Integer, `getMarkedCheckboxAnswerIds().get(0)` cast to Integer, the raw `Map sorted` and `Set reasons`, and `List marked`. Tightening those belongs to a separate pass, and pulling them in would widen the change.

Behaviour has to stay identical. Unboxing still throws a NullPointerException on a null id, exactly as the cast-then-unbox did. The `madeCorrections` loop still calls `iterator.next()` the same number of times. The null checks on `integerForState` and `integerForDontCare` are untouched. The existing tests should pass unchanged and compile without new warnings. A useful check is a page with a checkbox question that resets all answers to EMPTY and counts states per OType, confirming the counts match before and after.